The bet record adapter still calls methods by short, unclear names that no longer exist. It imports a protobuf type called l1 and reads play data through a method called e() on the play-info LiveData. Neighbouring lottery code now uses the real protobuf and LiveData names, so this adapter probably fails to compile and is hard to read. It should use the public API names: the real string-list type for getB9List() and the normal value getter on the play-info data. Bet records should render exactly as they do today.

In BetRecordAdapter, getB9List() on a BetProto is stored in a variable typed as com.google.protobuf.l1 and then passed to addAllA3 on a LotInfoResponse builder. In two places the current play data is read with getPlayInfoData().e(), cast to Playbean2, and looped over. The first loop maps B5 and B6 to play and type names. The second runs only when B5 is "TCTV" and B6 is "LSGD". Neither l1 nor e() is a public name. The related activities and fragments are moving to observe(), getValue(), beginTransaction() and Any.getValue(), so this adapter has to follow or it is left calling names that no longer match.

For a repeated string field, the generated getter returns ProtocolStringList, so I import that type and declare b9List with it. It is still an iterable of strings, so addAllA3 and the null check stay as they are. The e() calls become getValue(), the LiveData accessor. I keep the explicit Playbean2 cast because the data is probably stored under a broader type. I am not adding a null guard around getValue(). The loops already assume play info has been loaded, and changing that would be a different behaviour change outside this task. B6 is still dereferenced unchecked when B5 is "TCTV". That is outside this task and deserves its own look.

This is a rename only, so a test should check that a bet record with a B9 list and known B5/B6 codes produces the same A3 entries and play label as before. Unmatched codes should still show "-", and the TCTV/LSGD branch should still find its dxds list. The rest of the module, LotteryState and the LotteryApi imports, still needs a look for leftover short names.